The coin purchase dialog no longer builds against the rest of the screens and payment code. Its sibling admin screens, such as the payment and coupon screens, already use the new shared screen base, the new dependency holder and the relocated payment package. This dialog still points at the old names and returns the player to the old buy-coins screen. It should build against the current APIs and return to the screen that lists the player's payments after every outcome. Package choice, payment-type choice and result dialogs should behave exactly as before.

Today CoinPurchaseDialog extends BaseAdminScreen and takes a ScreenDependencies. It imports GearRenderContext from app.gear and its payment helpers from app.payments. It reads its session, analytics session and sink through getUnitState, getSession and getSink, and shows out-of-sync errors through ErrorHandler. It gets its skin from assets.getSkin. Every close or OK handler, and getNextPage, send the player to BuyCoinsScreen, and getNextPage is typed as Class<? extends Screen>. The sibling screens have moved on: PaymentScreen and ClaimCouponDialog now extend ServerActionScreen, take a ScreenBuilder, import from app.purchase2 and app.render, and call getValue, getAnalyticsSession and getAnalyticsSink. The dialog is the one left behind, so it won't compile.

The cause is a set of renames and moves across the screens and payment packages, not a change in behaviour. So I plan to follow the same renames the other screens already use and not redesign anything. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same objects, and the other screens have already committed to the new ones, so I will rename in place.

The rename mapping, as I read it: getUnitState becomes getValue, and ErrorHandler.showOutOfSync becomes ConnectionDialogs.showOutOfSync. On the asset side, getSkin becomes show. In PaymentUtils, getCoins becomes getCoinAmount, forLanguage becomes copyOffers, getPaymentUrl becomes getCheckoutUrl and isUrlPayment becomes isPurchasable. On the catalog, getPaymentTypes becomes getCoinPackages. TransactionIds.toBytes becomes getPayloadBytes, and UrlOpener.openUrl becomes open. I mean these as one-for-one name changes, but several new names don't obviously describe the old job. The plainest examples are show returning a Skin and isPurchasable standing in for the URL-payment check. PaymentScreen also now calls isPurchasable where it used needsUrlUpdate, so two different old checks share one name. Before I rely on that, I still need to look at the PaymentUtils bodies to confirm the branch in the success handler still picks the URL flow for the same requests.

Navigation has to follow the new screen layout. The return target becomes PaymentsScreen, which is the new screen that asks the server for payment state and whose own getNextPage returns AccountScreen. I will update getNextPage to return Class<? extends BaseScreen>, matching PaymentsScreen's signature. There are several places that send the player back: the update-result OK button, the other-success OK button, the URL-success close button, the no-pending-transaction fallback and getNextPage itself. All of them must point at the same screen, or some exits would still land on the old buy-coins screen.

Edge cases are mostly about keeping existing logic unchanged under the new names. getMaxPackageValue still returns Integer.MAX_VALUE in one branch and the COINS_500 amount otherwise. Packages are still filtered by comparing against that value, and UNKNOWN_PACKAGE_TYPE is rejected first. PICPAY preselection still applies only for Portuguese and only when the filtered list contains it. Because getSelectedPaymentType indexes into the copyOffers result, buildPaymentTypeNames and buildContent must all filter the same way. Otherwise the selected index would point at the wrong type. The encrypted pending-transaction update keeps its shape; only the byte-producing helper's name changes.

A test should first pin down that the dialog builds and that getNextPage returns PaymentsScreen. It should also check that each result path (sync success, sync error, other success, URL success) lands on PaymentsScreen when its button is pressed. Beyond that, the package list should still offer only packages up to the cap and default to COINS_500 when present. Portuguese with PICPAY available should still preselect it, and out-of-sync results should still open the out-of-sync dialog. Other files change alongside this one, so the whole build needs a pass to catch any remaining old references.